Many test classes repeat the same loop over the activity's support fragments to find one of a given type. AddressTest, HistoryTest, CheckoutTest, DeliveryTest, TabsTest and ProfileMenuBase each carry their own copy. The lookup of the first dentist's server-side favourites is also private to the product page test. Both should be shared so that other shop and job tests can reuse them instead of copying them again.

Today the generic `page(Class<T>)` lookup lives in ShopTestBase, so only shop tests get it. The tests built directly on JobTestBase or StartTestBase each write their own loop over `getSupportFragmentManager().getFragments()`. Those copies differ a little. Some return null when nothing matches, ProfileMenuBase throws an AssertionError, and TabsTest calls `get()` on the Optional from a stream's `findFirst()`. I'm moving `page` up into JobTestBase and replacing the private helpers with calls to it. ProfileMenuBase's `profileTab()` will then return null rather than throw if the tab is missing. Callers that dereference the result will still fail, just with a less specific message. DeliveryTest depends on the null return to check that the receipt dialog is absent.

The favourites reader in ProductPageTest copies the JSON while holding the `server` lock and returns an empty array when `users[1]` has no favourites. I'm putting it in ShopTestBase, which adds the Gson import there and removes it from ProductPageTest. The Fragment import in ShopTestBase is no longer needed. The stale Fragment imports in the other test files still need a look. Running the existing tests should show that the lookups behave the same after the move.